In the cart list, a row whose item has no description (null or empty) shows whatever description the recycled row last displayed. Such a row should show a blank description, so users never see another item's text next to the wrong product.

Right now CartAdapter's getView sets tv_descript only when describe is non-null and non-empty. It truncates anything longer than 10 characters to its first 10 plus "...". Because the holder's views are reused when the list scrolls, the missing branch means a row with no description keeps the text from the item that used that view before. The existing comment even documents this as "leaves tv_descript as the reused view had it".

I'll add an else branch that sets tv_descript to an empty string, and update the comment to match. Hiding the view or changing its visibility would also mean resetting visibility in the other branch, and clearing the text is the simpler change. The same recycling gap shows up in sibling adapters, and they get the same treatment. A test should bind a row with a 12-character description and then rebind the same view with a null or empty one. It should assert that tv_descript ends up empty and that the truncation output stays as before.